The room list fragments register with EventBus every time their view is created but unregister only when the fragment is destroyed. When a fragment's view is torn down and rebuilt, for example in a pager or on back navigation, registration fails or goes stale. Registration and unregistration should match for every view created.

Right now BigTypeRoomFragment registers with EventBus in initView, which runs once per created view. It unregisters in onDestroy, which runs once per fragment instance. A fragment that stays alive while its view is destroyed and recreated therefore reaches register again while it is still registered. It also keeps receiving events after its view, and views like the recycler view it probably touches in its handlers, are gone. The comment even claims registration sits in initView so that it matches onDestroy, but the lifecycles do not line up. SmallTypeRoomFragment has the same pattern.

I could instead move register into onCreate to pair with onDestroy. But the subscribers probably update view state, so delivery should stop once the view is gone. The right pairing is to keep register in initView and move unregister to onDestroyView, then update both comments to match. A test should cycle the view (destroy it and recreate it with the fragment retained) and check that this does not crash. It should also check that events posted between onDestroyView and the next initView do not reach the fragment.